Code that wants to be told when a draft save finishes has to name the save callback through the draft class itself, and the callback is not usable on its own elsewhere in the draft package. Every screen that follows the save's sync must also write out empty bodies for each sync step it does not care about, and keep its own context and note guid. I want the save callback to stand on its own in the draft package, while existing implementers keep compiling unchanged. I also want a shared starting point for screens editing one note, so each screen overrides only the steps it needs.

Right now Draft nests a SaveCallback interface with a single onSaved method. SaveCallbackExtended extends it with onSyncResult, onSyncCancelled, onBgSyncStarted and onLockedSynced. requestSave and saveIntermediateInternal2 both take Draft.SaveCallback. Any screen that wants the sync steps has to implement all four methods, even when most of them stay empty. Each such screen also has to carry its own Context and note guid.

I'll make the plain callback a top-level interface in the same package, still with just onSaved. Draft.SaveCallback stays as an empty sub-interface of it, so every existing implementer and every reference to the nested name keeps compiling. I'll point SaveCallbackExtended at the top-level type rather than at the nested one. Then requestSave and saveIntermediateInternal2 need to take the top-level type. Otherwise a callback written against the top-level interface alone, which is not a Draft.SaveCallback, could not be passed to them. Accepting the wider type still admits everything accepted today. Other places typed to Draft.SaveCallback, or casting to it, still need a look, because they would reject such a callback.

For the screens, I'll add an abstract base that implements SaveCallbackExtended. It stores a final context and guid and gives empty bodies to the four sync steps. onSaved stays abstract, which forces each screen to handle the save itself. It also offers two further no-op hooks: onSyncEnded, for the end of the sync whatever its result, and onNoteUploaded(Intent), where the intent carries "guid" and "old_guid". That needs the Intent import. Nothing in Draft calls these two hooks yet, so whoever is meant to call them still needs checking. One small thing: onBgSyncStarted's parameter is also named guid and shadows the field, so an override has to write this.guid to mean the stored one.

A test should show that a callback implementing only the top-level interface can be passed to requestSave, blocking and not, and gets onSaved. It should also show that an existing Draft.SaveCallback still works. For the base, a subclass overriding only onSaved should construct fine, expose the context and guid it was given, and let the sync hooks, onSyncEnded and onNoteUploaded run without side effects.